Null-argument checks across the app go through h8.j_2.f and h8.j_2.b, names that say nothing about what they do. A reader has to look them up to know a parameter is being guarded. Calls should read plainly as Kotlin's standard not-null and equality checks, with behaviour unchanged.

Right now this view-model provider helper picks a non-null factory, when bit 2 of defaultArgs is set, and a creation-extras value, based on whether the owner is an androidx.lifecycle.k_2. It then passes each through h8.j_2.f with a label ("factory", "extras") before building the t0_2. The same h8.j_2.f pattern guards parameters in view models, composables and lambdas elsewhere. In one spot h8.j_2.b serves as an equality test. Probably these are the standard Intrinsics helpers, but the call sites never say so. I want every one to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter, or areEqual where h8.j_2.b is used, directly.

I keep the argument order and label strings identical, so any failure message stays the same, and I leave the control flow alone. Files that import h8.j_2 need the import swapped for Intrinsics. Files that use the fully qualified name get that name replaced in place. A test should confirm that a null factory or extras still throws with the same parameter label.